When a transactional call fails for a reason other than the target method throwing, for example an error raised while logging, the proxy throws the wrong thing (often null) rather than the real exception. Callers should receive the actual failure so problems are diagnosable.

In TransactionInvocationHandler's invoke, any Exception caught around the target call triggers connection.rollback() and then rethrows e.getCause(), with connection.close() in finally. That unwrapping is right only when method.invoke wrapped the target's exception in InvocationTargetException. If something else inside the try throws, such as logging code, getCause() may be null, and throwing null yields a NullPointerException that hides the real error. Or it may be some unrelated inner cause. I'll unwrap only when e is an InvocationTargetException and otherwise rethrow e unchanged. That keeps the existing contract for target exceptions and needs no extra catch block.

Edge cases: rollback itself can still throw and mask the original. That's outside this fix. A test should show that a target exception still reaches the caller unwrapped. It should also show that a non-reflective exception raised inside the try reaches the caller as that same object, not a NullPointerException, and that the connection is rolled back and closed in both cases.